In the flash test screen, starting a blink run while an earlier run is still going leaves two blink loops running. Both count the ticks, so the torch pattern and blink count come out wrong. A run also keeps posting after the activity is destroyed. Only one run should ever be active, and it should stop when the screen goes away.

Right now the start path in ColorFlash_Flashtest_Check sets running to true and then posts blinkRunnable to the handler. blinkRunnable reposts itself while running holds. If a run is already scheduled, a second start just adds another chain of the same runnable. Both chains then advance the shared tick state, so blinks come faster and the count ends early. onDestroy stops the preview and releases the camera but never cancels the pending callback, so a run can keep firing against a released camera. I still need to check whether blinkRunnable guards against that.

The simplest fix is handler.removeCallbacks(blinkRunnable) right before each post, so any older chain is dropped. The same call goes in onDestroy, right after super.onDestroy(). Because the runnable reuses one instance, removal is exact, and I don't need a separate flag or a second handler. A test should start twice in a row and check that the recorded flash modes follow a single pattern of the selected length.